The splash screen's startup and auto-login code has accumulated lint noise that hides what the code does. It keeps a throwaway `Common` instance only to call helpers, copies a response string that is already a string, calls `toString()` on values that are already strings, and passes JSON fragments through single-use temporaries. The same habits appear in the register, home and SMS settings screens. I want these warnings cleared and the parsing made direct and readable. What the app does at runtime, including which preferences get saved and in what order, must stay exactly the same.

Today `SplashActivity` keeps a field `common = new Common()` and uses it only twice: to call `isNetworkAvailable` in `onCreate` and `showLoginRegisterMkError` when login fails. In the same callback it writes to `Common.CabDetail` through the class, so the class is used two different ways in one file. The login handler first builds `str_response = new String(result)` and then parses that. It reads `cabDetails` and `user_Detail` as strings into named locals that are used once. Each `getString(...)` from the user object is then followed by `.toString()`, which does nothing because the value is already a String.

None of this is a bug. It is noise, and the analyzer flags most of it. These are calls to what are probably static methods made through an instance, a redundant String constructor, and redundant `toString()` calls. Dropping the instance field means calling `isNetworkAvailable` and `showLoginRegisterMkError` directly on `Common`. I still need to confirm both are declared static. If either one uses instance state, the field has to stay. Passing `result` straight into `new JSONObject(...)` only works because `result` is already a String and the `JSONObject(String)` constructor accepts it. If it were a byte or char array, the copy would be doing real work. I will check the callback signature before relying on that.

I am choosing to inline only, not to restructure. The code itself suggests a bigger rewrite, because it creates one editor and one commit per preference, and folding those into a single editor with one commit is tempting. That would change behaviour, though. The existing comments describe how a missing key throws partway through and leaves the earlier fields saved, and merging the commits would change what ends up on disk in that case. This change should preserve runtime behaviour exactly, so the chain of editors stays as it is. Only the `.toString()` calls come off the values being stored. The status checks against "success" and "failed", the `finish()` calls and the `RecoverPasswordActivity` navigation also stay untouched.

The inlined expressions behave the same in the edge cases. `new JSONArray(jsonResponse.getString("cabDetails"))` throws on a missing key or malformed array at the same point and with the same exception type, so the surrounding catch still handles it. The same holds for `user_Detail`. The `Log.d` of the status uses `optString` and is unaffected. `Common.CabDetail` is assigned at the same moment as before, before any preferences are written.

The same cleanup belongs in the sibling screens so the warning set shrinks everywhere at once. In `RegisterActivity` that means the `new String(result)` wrapper and the `.toString()` calls after `getString`. In `HomeActivity` it means a `result.getAsJsonObject()` whose value is discarded, an unused `MarkerOptions`, a redundant `(JSONArray)` cast, `== true` on a boolean, `new JSONArray(result.toString())`, and a badly named split declaration for the default `LatLng`. In `SmsSettingActivity` it means a stray block, a temporary for the SIM index, and `.toString()` on preference strings. Each of these needs its own check that the operand is really a String or already has the target type.

A test should lock down that behaviour does not change. Feed the splash login handler a success response and check that `Common.CabDetail` and every stored preference key hold the same values as before. Feed it a failed response and check that the error helper is shown and `RecoverPasswordActivity` is started. Feed it a response whose `user_Detail` lacks a key partway through and check that the earlier keys are still committed. Also check that with no network the reload button becomes visible.